The test Javadoc comments begin with planning and tracker references such as "P6-12:", "P6-23:" and "Issue 30 items 1 and 3:". These labels mean nothing to someone reading the code without that tracker, and they go stale. Each comment should say only what the test checks, with its wording otherwise kept.

In MyDrugOrderTest the class Javadoc opens with "P6-12:". Two test comments open with "Issue 30 items 1 and 3:" and "P6-23:". The same pattern runs through the sibling tests: ChatPanelsTest, SelectDrugActivityTest, FlutterPageRoutesTest, AppointmentListTest, FillRecordFragmentTest and others. The behaviour after each colon already stands on its own. So I drop the prefix and capitalise the first word ("The drug orders…", "The bar shows…", "A drug order's WeChat payment…"). I am not rewriting the descriptions, because they describe the assertions accurately.

A few spots need more care than stripping a prefix. RecommendPrescriptionActivityTest joins two references into one sentence, so I reword it to "…with the template's own drug, and its advice in 医嘱." HistoryDrugCaseDialogTest has an inline "// issue 28-10:" comment as well as its Javadoc, and I clean that too. Other files carry the same labels, so I should search the whole test tree for "Issue", "issue" and "P<digit>-" patterns. Only comments change, so no test behaviour changes and no new test is needed. Compiling the test sources and a normal test run is enough to confirm nothing broke.